Several H5 page addresses in the URL constants class can't be completed the way their pages expect. The card payment page, the card payment order detail, the catering card page, the catering card renewal, the v3 voucher, the order payment page and the AI robot page all need ids or other values in their query string. Today the constants stop at the bare path, or, for the catering card page, point at a path and key that do not match. Each of these pages should get a complete, correct query string with its values. Otherwise the pages open without the data they need.

Today every constant in H5Urls is built with withBase from a hash route. The class comment says that pages completed with an id end with their query key, as in cardProtocolUrl ending in "?cardId=" so a caller can append the value. That works for a single trailing value, but several pages need more than one. The order payment page needs an orderId and a combinedOrderNo. Catering card renewal needs a cardId and a userCardId. The AI robot page takes hotelCode, hotelName, phone, chatBotCode and location. For these, cardPayUrl, cardPayOrderDetailUrl, cateringCardRenewUrl, cateringCardV3VoucherUrl, orderPayUrl and AI_ROBOT_URL hold only the bare route, so whatever query each caller builds is assembled outside the constant, if it is built at all.

Appending one key's value can't express several keys in a fixed order. So I put the whole query template into the constant with a %s for each value and let callers fill it with String.format. It keeps key names and their order next to the route, in one place. I could extend the "[id]" form used by brdUrl, but that needs a replace for each token. I could also add more "?key=" suffixes, but that only works for the last key. The %s form fits multiple values and is standard Java. I leave the other existing "?key=" constants alone so their callers don't have to change, and I update the class comment to describe both conventions.

cateringCardIdUrl is a different case. It currently points at "/#/catering-card-id?id=", and the page route it should reach is "/#/catering-card" with an id. I change it to "/#/catering-card?id=%s", which fixes the route and switches it to the format convention in one step. That means any caller that now concatenates an id onto it would produce a broken address. Every use of it needs a look.

That applies to all seven constants. Each call site has to change to String.format with the right number of arguments in the right order. A call that passes too few arguments throws MissingFormatArgumentException. Extra arguments are silently ignored, and a leftover concatenation leaves a literal "%s" in the address. Values like hotelName and location will probably contain spaces or non-ASCII text, so callers likely need to URL-encode them before formatting. The call sites for AI_ROBOT_URL and orderPayUrl especially need checking for that. A caller passing null would produce the text "null" in the query, which the page may not handle.

For tests, I'd have a small unit test format each changed constant with sample values. It should assert the resulting string ends with the expected route and query, for example that orderPayUrl formatted with "1" and "2" ends with "/#/order-pay?orderId=1&combinedOrderNo=2". It should also assert that the number of %s tokens in each template matches the number of parameters it takes, so a future edit that drops or adds a key fails fast. A separate check should confirm cateringCardIdUrl no longer contains "catering-card-id", so the old route doesn't come back.